When a run ends on a crash, the game-over path has two problems. The impact sound can fire more than once if several drops overlap the craft in the same frame. The run screen's resources are never released once the menu takes over, so textures, sounds and fonts leak. The crash sound should play exactly once, and the finished run's resources should be freed.

In the run screen's update loop every raindrop that overlaps the bucket sets end and rebuilds the player sprite. So two drops hitting in one frame trigger the crash handling twice, and probably play boi twice. Guarding the overlap with !end makes only the first hit count. hide() only calls zp(), so font1, boi and the textures stay alive after the switch to the menu. I can't dispose them inside hide() directly, because the current frame may still draw with them. Posting the disposal through Gdx.app.postRunnable delays it until after that frame. The menu and shop free their resources directly in their hide() methods, and each screen frees its font generator once the font exists.

In the existing crash test I'll swap run.boi for a Mockito mock before rendering. The test stays at the level of the screen's own behaviour. After the switch to menu, I'll verify boi.play() was called exactly once. Then I'll call executeRunnables on the HeadlessApplication and verify boi.dispose(), which shows the posted clean-up really runs.